The forum introduce screen still refers to the per-forum item view model by its old class name. That class now goes by a different name, so the screen no longer builds. It should compile again, and the tabs and forum rows should behave exactly as before.

The activity imports `ForumIntroduceItemViewModel`. It walks `viewModel.items` to build the tab titles: "概述" first, then each item's `forumListEntity.get().getName()`. The page view model declares `items` as an observable list of that type. Its item binding checks `instanceof` against the type to pick `item_list_forum_introduce`, and it builds one instance per `ForumListEntity`.

The item class now has the simple name `ForumIntroduceViewModel` in the `unnamed` package. That is the same simple name as the page view model. Inside the page view model, an unqualified name would probably resolve to the page class itself. So I write the item type fully qualified as `unnamed.ForumIntroduceViewModel` everywhere instead of importing it. I do the same in the activity for consistency.

The risky spot is the `instanceof` branch. If it matched the page class, forum rows would get no layout. A test should check two things. First, a loaded forum list yields one more tab title than there are items, with names in list order. Second, item instances bind to `item_list_forum_introduce`.